When the object-permission interceptor runs on a method that does not carry the RequiresObjectPermisions annotation on the method itself, the invocation fails with a cast or null error. Such methods should still go through the normal authorization check and then run.

Right now the interceptor takes whatever the inherited getAnnotation(mi) returns and casts it straight to RequiresObjectPermisions. The resolver behind getAnnotation probably does not limit itself to that annotation on the invoked method. It might hand back an annotation from the class, a different annotation type, or null. Any of those breaks the cast or the objectArgIndex() call that follows. So reaching this interceptor for a method without its own annotation ends in an exception and never in an authorization decision.

I'll read the annotation directly with mi.getMethod().getAnnotation(RequiresObjectPermisions.class), which gives a correctly typed value or null and removes the cast. When it is null, I'll call assertAuthorized(mi) and then mi.proceed(), so that path still gets the inherited check instead of being skipped. Annotated methods keep the existing object-argument logic. Tests should cover two cases: an unannotated method runs assertAuthorized and then its body, and an annotated method behaves exactly as it does today.